When a further page of global search results is appended and it includes a binder that is already listed, that binder is collapsed and marked ready to load again, but its previously loaded child rows stay in the list. They outlive their collapsed parent and will be fetched again on its next expansion. Those stale child rows should leave the list at that point. Every row added afterwards must still get an id that no listed row already uses.

In the appended branch, each incoming binder is matched against the existing binder items. New ones are inserted with ids starting at adapter.getTotalCount(). A binder that is already present only gets setExpanded(false) and loadState set to ItemReadyToLoad, so the children it loaded before stay in binderItems. The child-loading path likewise starts ids at adapter.getTotalCount(). That is fine only while the list never shrinks.

The fix is to remove, in the same branch, every entry of binderItems whose parent is that binder. I walk the list from the end so removals don't shift the indices I haven't checked yet. Once rows go, though, the total count drops below the highest id still in use. For example, if rows 0 through 9 exist and I drop rows 3 and 4, the total becomes 8, and the next id 8 collides with a listed row. Renumbering the surviving rows would fix this but would change ids the adapter may already rely on. Instead I keep a running count of removed rows in the fragment and add it to the total at both id-assignment sites. The next id then always sits above any id still listed. The count only grows, so ids may skip values, which is harmless since only uniqueness matters. getTotalCount probably reflects binderItems, but I should confirm that it does.

A test should append a page that repeats an expanded binder. It should check that the binder's old children are gone, and that new binder ids and later child ids are unique among the listed rows. Re-expanding the binder should load children again without any id clashes.